The wallpaper preview adapter still has confusing local names and stale comments. The native-ad count read from remote config sits in a variable called `ln`. A disposable is held in `testDisposable`. A value named `year` actually holds the full-weekday date, and a comment has to explain that. Another comment points to a method only as `d()`. Each of these makes a reader stop and work out what the code means. I want the names and comments in this class to say plainly what they refer to, with no change in what the adapter does.

The adapter reads `AdConfig.RemoteConfig.getNativeAdCountDetail()` into a local `ln` and uses it as `nativeAdInterval` only when it is greater than 1. The `dispose()` helper copies `this.disposable` into `testDisposable`, disposes it if non-null, then clears the field. In `updateClock`, three strings are formatted: `hour`, `date`, and `year`. The one called `year` comes from `dateTimePattern` and ends up in `previewDateTime`, and a comment warns that it holds the full-weekday date. Near the fade-in of `imageView`, a comment says a fade-out is "started by d()". That method is the first-frame render callback, `onRenderedFirstFrame()`.

The cause is naming and nothing else. Each identifier hides its purpose, so the code needs comments to make up for it, and one of those comments points to `d()`, which doesn't help the reader. I'll rename `ln` to `nativeAdCountDetail`, `testDisposable` to `current`, and `year` to `weekdayDate`. Once `year` is renamed, its explanatory comment can go. The fade comment will name `onRenderedFirstFrame()`. I could rename the private fields instead, or restructure `updateClock`, but that would spread the change well beyond these locals.

I'll keep the "textYear" string passed to `checkExpressionValueIsNotNull` as it is. It is only the label that call reports, and renaming the local has no bearing on it. The `> 1` comparison, the null check before `dispose()`, and the order of the `setText` calls all stay exactly as they are.

The same cleanup touches nearby files. The refresh and load-start consumers cast their argument to a `Disposable` they never use, so those casts can be dropped. The progress-hide comment also cites `d()` and should name `onRenderedFirstFrame()`. The favorite click listener's `model` and `model1` become `viewModel` and `wallpaper`. None of this should change behavior, so tests only need to confirm that things still work as before. The ad interval should still update only for counts above 1. `dispose()` should leave the field null. `previewDateTime` should still show the `dateTimePattern` output.